The text auto-fitter reads where an edit happened through the event's position accessor. Other code now exposes this value as the event's offset. The fitter should use the offset, so slide-object adjustment and shape-text detection keep working after the rename.

In the event handler, TextAutoFitter calls event.getPosition() in two places. When type is 8, it passes the value to adjustSlideObjects together with event.getLength() and the editor. In the fallback branch it stores the value in the long pos and then checks BitMaskUtil.getTypeBits(pos) against a fixed mask to decide whether the edit sits in text inside a graphic object. The event type is probably changing so that this location is reported as an offset, and these calls have to follow that change or the file will stop compiling.

I am keeping the edit to a straight accessor swap. The value should mean the same thing: a long that carries the type bits. That way the mask check and the adjustSlideObjects arguments behave exactly as before. I still need to search the other callers of the event for any leftover getPosition() calls. A test should fire a type-8 event and a shape-text event and confirm that the adjustment and the type-bit branch behave as they did before.